In the export step the space check stores free space in a variable named `localBytesAvailable`. That name implies local device storage, but the value is the free space at the migration target. That target may be measured through a document opened by the content resolver rather than a plain file path, so the name misleads anyone reading or changing the check. The variable should have a neutral name that says what it holds. Export behaviour, the 100 MiB margin and the zero-on-error fallback must stay exactly as they are.

Right now the code resolves `migrationPath` to a document file and measures free space in one of three ways. If the file is null, it records zero. If `a.a_2.u(pathFile)` accepts it, it uses `StatFs` on the path. Otherwise it opens a descriptor with `openFileDescriptor(..., "r")`, falling back to zero if that returns null, and takes free blocks times block size. Any `Throwable` sets the value to zero. The check then passes only when `newcloudZipFileInfo.n() + 104857600` is strictly less than the measured value. Nothing in that logic is limited to local storage. The descriptor branch in particular reads whatever volume backs the target, so the "local" in the name is wrong.

I am only renaming the variable to `bytesAvailable` at every assignment and in the comparison. I considered pulling the measurement into a helper method as well. I am keeping this to a rename so the control flow, the strict `<`, the 100 MiB margin and the zero fallbacks are plainly untouched. The Japanese comment above the variable still talks about local storage, and it probably deserves a look too. This fits alongside the other meaningful-name renames being made in the fragments and `MultiAction`.

Since behaviour must not change, a test should pin the boundary. With a 52,428,800-byte zip, the export must proceed when free space is above 157,286,400 and must not proceed at exactly 157,286,400. A test should also confirm that a null document file or a thrown measurement error leaves the check failing rather than crashing.